Constructor parameters that take the application-wide coroutine scope and context are named vaguely (scope, context) in DefaultLocaleProvider and SystemSizeManagerImpl. That hides their intended lifetime. The names should say they expect application-lifetime objects, matching naming elsewhere, and the DI wiring should keep compiling.

Right now LocalDataContainer builds DefaultLocaleProvider with named arguments context and scope. It builds SystemSizeManagerImpl with context and scope too. The scope passed in is the application-level scope, and the context is probably the application context. The parameter names don't say so, and a caller could hand in a shorter-lived scope or an Activity context without noticing. The rename is spreading to other classes, such as DefaultAppForegroundHandler in CoreContainer, so these two classes should follow.

I'm renaming the constructor parameters in the classes themselves to applicationScope and, for SystemSizeManagerImpl, applicationContext. Because the containers use named arguments, every call site has to be updated at the same time or it won't compile. A wrapper type for scopes is another option, but it's heavier than this naming-only change needs. Nothing changes at runtime. Any tests or fakes that build these classes with named arguments still need a look, and a compile of the DI containers is the main check.